The "my" screen fragment is hard to read because many names say the wrong thing. The login area label is a TextView but is named as if it were an edit field. Several Intents are called `iS` or `iLog`. The score-splitting code uses `str`, `strl` and `strr`. The cached records are `myInfo_1` and `uBean_1`. A string holding the smart-court `qrid` is called `isLogin`, as if it were a flag. I want each name to describe what it holds, with no change in behaviour, so the next person working on login, area selection or match display can follow the code without guessing.

Nothing in this fragment is broken at runtime. The trouble is that several names mislead the reader. `localEt_login` is looked up from `R.id.login_tv_area`, cast to `TextView`, given "中国大陆" as its default, and later set to whatever area the picker returns. The "Et" suffix suggests an EditText, and "local" suggests a local variable, although this is a field. `isLogin` reads like a boolean, but it is the raw `qrid` string from prefs and is checked for empty in two places: the label refresh and the click handler. `myInfo_1` and `uBean_1` are just the first rows that `db.findFirst` returns in `loadLocalCache`. `localDisplayMetrics` is an ordinary local in `setHeaderSize`.

I will rename each of these to match its role. The area label becomes `loginAreaTv`. The Intents become `intent`, or `editIntent` for the hidden six-tap jump to `EditUrlActivity`. The score pieces become `score`, `leftScore` and `rightScore`. The cache reads become `cachedInfo` and `cachedUser`. The qrid string becomes `qrId`, and the metrics local becomes `displayMetrics`. I am keeping these as plain renames rather than pulling out helpers, for example one that builds the speed-histogram Intent for player A or player B, or one that formats the score. Mixing restructuring with renaming would make it harder to confirm that nothing moved. The two histogram listeners already differ only in `getAid()` versus `getBid()`, and I am leaving that duplication alone for now.

I need to check scoping where I reuse the name `intent`. In the "train"/"match" listener, the "match" branch already declares its own `Intent intent`. Each `if`/`else if` body is its own block, so a second `intent` in the "train" block compiles without conflict. Inside the anonymous `OnClickListener` classes, a local `intent` would shadow any field of that name. I still need to check whether the fragment has such a field that something here depends on. For `qrId`, both uses are locals in different scopes, one in the refresh method and one in the click handler, so renaming both is independent.

Every reference to the renamed field has to move with it. That covers the declaration, the `findViewById` cast, `setOnClickListener(this)`, the default text, and the area callback that sets `loginAreaTv` and `chooseZoneTv` together. If `onClick(View)` compares the view against this field, that needs a look too. The compiler will catch any reference I miss. The same kind of cleanup is happening elsewhere: `QuickLoginFragment`'s `onSuccess(String t)` parameter, its per-region `filters1`..`filters4`, the training dialog's mismatched TextView names, and an Intent in `MyFragment2`. These should all be done in one pass so the naming style stays consistent.

The logic has to stay exactly the same. The score still splits at `lastIndexOf(":")`, and only when the score is non-null and contains a colon. The header height is still `9 * (width / 15f)`. The mainland default still pairs an empty prefix with `areaType` "0". The debug log still prints the qrid value after the plus-sign banner.

For tests, there is no new behaviour to assert, so the useful thing is to pin down what already exists. A score of "3:1" should render as "3", seven spaces, "一", seven spaces, "1", and a score without a colon should leave the text untouched. The login area label should start as "中国大陆" and follow the picker's choice along with `chooseZoneTv`. The smart-court label should read "已登录智能球场" exactly when prefs hold a non-empty `qrid`. A clean build plus those checks should be enough to show the renames are safe.